GPUInfo reads the GL renderer, vendor, version and extension strings once its surface is created, but callers have no way to get them back out. Also, the polling thread may never see the renderer value arrive. I want the four values readable, and empty until the surface exists.

Right now onSurfaceCreated runs on the GL thread and fills four private fields that start as empty strings. A separate background thread polls renderer until it is non-empty or five seconds pass. renderer is a plain field, so nothing guarantees that the polling thread ever sees the GL thread's write. The loop can spin out its full timeout even though the value is already set. I plan to mark renderer volatile, because it is the field the poller actually checks. That is lighter than adding locks.

I also need to add public getRenderer, getVendor, getVersion and getExtensions so callers can use the values. Before creation they return empty strings, and they stay empty if the surface never comes up. I should check the order of writes in onSurfaceCreated. If renderer is written last, its volatile write probably also publishes vendor, version and extensions to a reader that has seen renderer. If it is not written last, those three may need volatile as well. A test should show that the getters return empty strings before creation and the GL values after it, and that the poller stops as soon as renderer is set.